The playlist model's favourite flag is being renamed from `fav` to `isFav`, and the playlist parser still writes the old name, so it no longer compiles. The parser needs to set the renamed property so the favourite state parsed from "IsFav" still reaches the playlist object.

ParserPlaylist fills a playlist object from a map of string values. It reads the "IsFav" entry, turns it into a boolean with getBoolean, and assigns it to `mPlayList.fav`. The favourite property on the playlist model is being renamed to `isFav`, probably to follow the Kotlin naming convention for boolean properties. Once that rename lands, this assignment points at a name that no longer exists and the build breaks. The fix is to assign to `isFav` instead. The source key "IsFav", the getBoolean conversion and every other field stay as they are.

I could keep a `fav` alias on the model, but that would leave two names for one piece of state. Updating the callers is cleaner. The other places that read or write `fav` still need a look, for example adapters and other parsers, because they will break in the same way. A test should parse a map with "IsFav" set to a true value and check that `isFav` comes out true, then repeat with a false value.